Several prevention-course screens (joined course details, start quiz, theory module, units preview, video module) are not given their feature-specific dependencies when Dagger injects their activities. They should get per-screen modules so each screen's presenters and collaborators can be injected.

This file is a Dagger `@Module` that uses `@ContributesAndroidInjector` to create injectors for the course activities, including `UnitsPreviewActivity`, `VideoModuleActivity` and `CoursesWebViewActivity`. As far as I can tell, the joined-details, start-quiz, theory, units-preview and video activities are contributed with no screen-scoped modules. So whatever each screen needs, probably a presenter or view-model factory, has nowhere to be bound for that subcomponent.

My plan is to import `JoinedCourseModule`, `StartQuizModule`, `TheoryModuleModule`, `UnitsPreviewModule` and `VideoModuleModule` and list each one in the `modules` argument of its `@ContributesAndroidInjector` method. Binding these in the shared app-level graph would leak screen dependencies into every screen, so per-subcomponent modules are the better fit. These module classes have to exist in their presentation packages and bind what their activities inject; I still need to check that. A build should confirm the Dagger graph resolves. A test should check that each activity's injected fields are non-null after injection.